The factory for the popular tutorial step's view model declares all ten of its dependencies, in both the constructor and the static `create` helper, using `a_2` imported from `vq0`. That name is unclear to anyone reading the code, and it does not match the standard provider type the injection framework uses. The factory should instead accept standard `javax.inject.Provider` wrappers for each dependency. The intent is that it reads like ordinary injection code and lines up with the sibling step factories and view-state providers, which are being moved to the same standard types.

Right now `PopularStepViewModelFactory` keeps ten private properties, from `context` through `currencyManager`, each typed as `a_2<T>` from `vq0`. The companion `create` function takes the same ten parameters with the same wrapper type and forwards them by name into the constructor. The class comment says the factory holds only injected dependencies and that the header view model is passed to `createViewModel` per call. So these wrappers are meant to be lazy provider handles, resolved only when a view model is built. The trouble is the type name. `a_2` says nothing about its purpose, and it sets this factory apart from the rest of the injection code. The sibling factories (`EvtaVioStepViewModelFactory`, `MyAccountViewModelFactory`) and `GalsaVexSingleViewStateProvider` are all moving to `javax.inject.Provider` at the same time. If this one is left behind, the codebase ends up mixed, and generated or hand-written callers would have to deal with two provider types.

My plan is to swap the `vq0.a_2` import for `javax.inject.Provider` and retype all twenty signatures: ten properties and ten `create` parameters. I'm not adding a type alias or an adapter from `a_2` to `Provider`. An alias would keep the unclear name in circulation, and an adapter would add a wrapping layer that every caller pays for. The other files are doing a straight rename, so I'll match them. The body of `createViewModel` presumably calls `get()` on each holder. `Provider` has `get()` as well, so that body should compile unchanged, though I still need to look at it to confirm it doesn't use any other method that only `a_2` has. The parameter names, their order and the named-argument forwarding in `create` all stay exactly as they are.

The riskiest edge case is anything outside this file that still passes `a_2` instances in: the DI component or module code that calls `PopularStepViewModelFactory.create`, and any test fakes. All of those need to hand over `Provider` values now, or the build breaks. I also need to check that `javax.inject` is on this module's classpath. It probably is, since the neighbouring files import it. It's also worth checking whether anything else in the project still refers to `vq0.a_2` after this round of changes, so the import can be dropped everywhere.

For tests, I want to pin down laziness and wiring. The first test builds the factory through `create` using `Provider` stubs that count their `get()` calls, and asserts that no call happens at construction. The second calls `createViewModel` and asserts that each provider is resolved and the resulting view model receives the matching instance. That should catch any parameter that ends up wired to the wrong provider while retyping.